The fragment-argument helpers are inconsistent: most fragments import them straight from `app.extras`, but at least one reaches into `app.extras.fragment.arguments`. The helpers should be renamed to `argOptional` and `with` and imported from one place, so every fragment writes and reads its arguments the same way.

PopoverFragment currently reads its `PopOverView` through the `optionalArgument(MODEL_KEY)` delegate and builds itself in `newInstance` with `withArgs(MODEL_KEY to model)`. The arguments bundle is what keeps the model alive when the fragment is recreated. ArticlePagerFragment imports the same helpers from `app.extras.fragment.arguments` instead of `app.extras`. That is the split I want to end. I am moving all call sites to `argOptional` and `with` under `app.extras`. Only names and imports change; keys and values stay the same, so what gets stored and read back should not change either.

The risky part is `with`, which shares its name with Kotlin's standard scope function. ArticlePagerFragment even calls it inside a `with(ArticlePagerFragment()) { ... }` block. Resolution should still choose the extension, since it takes pairs and not a lambda, but this needs a look wherever both appear. Call sites in other files and the helper definitions have to move together. A test should check that a model set by `newInstance` is still there after the fragment is recreated.